Network request codes in the exercise and exam screens are hard-coded integer literals such as 10271. The same number is repeated where a request is enqueued and where its reply is matched in the success and failure callbacks, and it is repeated again across several fragments and activities. Any of these copies can drift out of step with the others, which sends replies to the wrong handler or drops them without notice. Each endpoint should have one shared, named code that every call site uses.

In the test history fragment, the history-list request is enqueued with the literal 10271 in two places: the paged load and the fixed-parameter call. onSuccess checks serviceId == 10271 before parsing, and onFailure uses the same literal together with mCurrentPage > 1 to step the page back and set the load-more state to 2. The practice history fragment and the report activity use 10271 for the same endpoint too. Nothing ties these copies together, so a typo in one of them breaks a reply path without any warning. The fix is to give HttpConfig a constant per endpoint, sitting next to its URL, for example scExer_HistoryList_Code beside scExer_HistoryList.

The constants must be compile-time finals with the values the literals have today. Otherwise the switch cases elsewhere will not compile, and the server-facing behaviour would shift. Some methods, such as the ones in the wrongs-test activity, also return a bare code like 10266 or 10255 to their callers. Those return values probably need to move to the constants as well so they stay in sync. A test should confirm that each constant equals its old value and that a history-list failure on page 2 still decrements the page.